ItemApi's two lookups, fetchItems and searchItems, return and annotate with types whose names (k0_2, l_2) are unclear. Readers and implementers can't tell what the calls return or what nullability they promise. Both signatures should use the standard RxJava single-result type and the JetBrains not-null annotation, matching the other API interfaces.

Today ItemApi declares fetchItems(appId) and searchItems(query, imageUrl). Both return k0_2<List<Gifticon>>, and the methods and parameters carry @l_2. From the names alone it is unclear that these mean a one-shot reactive result and a not-null contract. I am switching the imports to io.reactivex.Single and org.jetbrains.annotations.NotNull. I am not adding a wrapper or alias, because sibling interfaces such as ListApi, RewardsApi and the campaign APIs are moving to the same real types. Keeping one vocabulary across them matters more than keeping the local names.

The method names, parameters and their order stay the same. Both search parameters are Strings, so query must stay before imageUrl, as the doc comment warns. GifticonRepositoryImpl has to override the new Single signatures. Its mapping also has to use a real map operator. Other callers of ItemApi still need a look. A test should confirm that the implementation compiles against the interface. It should also check that searchItems passes its first argument as the query and its second as the imageUrl.